The speech settings flow no longer hands callers a typed speech-preferences value, so the model download path does not get the preferences it needs for its precondition checks. Model downloads should keep reading the current settings and running those checks as before.

Right now `downloadModel` takes one value from `service.speechSettings.settingsFlow` with `first()` and passes it, on `Dispatchers.IO`, to `ModelDownloadSupport.preconditionError` along with the language and service. The flow's element type is probably no longer `SpeechPrefs` but something looser. The same read in the language-settings, language-details, session-start and listen paths now needs a cast. So the value here no longer fits what the precondition check expects.

I could make the flow typed again at its source or filter it with `filterIsInstance`. But the other call sites settle on an explicit `as SpeechPrefs` cast right after `first()`, so I'll do the same here and import `app.settings.SpeechPrefs`. This keeps the single-snapshot read and does not wait for a later value. One edge case: if the flow ever emits a value that is not `SpeechPrefs`, the cast throws before the IO check runs, and nothing in this function catches that. A test should check that a `SpeechPrefs` emission reaches `preconditionError` unchanged and that only the first emission is used.